The bitmap DIY screen keeps its own copy of the effect-preview setup: showing the wallpaper, laying a touchable effect view over the content, loading an effect by id and releasing the view on destroy. The shared DIY base used by the text screen does the same work. The two copies can drift apart. The bitmap screen should reuse the shared base's behaviour and still keep its own layout and the default wallpaper, so that effect preview works the same way on both screens.

Today the bitmap BaseDIYActivity extends the plain BaseActivity. In onCreate it inflates activity_bitmap_diy, sets the default wallpaper on wallpaperView and builds an EffectDisplayView over binding.d with a PreviewTouchListener. It loads effects through EffectLoader and EffectUtil.getEffectDir, and releases the view in onDestroy. The lib BaseDIYActivity does almost the same thing. The differences are that it hardcodes activity_text_diy in onCreate and uses the current wallpaper.

I could copy logic from one side to the other, but that keeps the duplication. Instead I make onCreate in the lib base call an overridable setContentBinding and then initViews. I also pull the wallpaper and effect-view setup into showWallpaperAndEffectView, which takes the image view, the content view and the bitmap. The bitmap screen then extends the lib base. It overrides setContentBinding to inflate its own layout into its own binding field, and initViews to pass in the default wallpaper. Its local effectView field goes away because the inherited one is used. onEffectLoaded delegates to showEffectPreview, which the lib base probably already provides, along with releasing the effect view on destroy. I need to confirm both.

One edge case: the subclass never assigns diyBinding. Any lib base code that reads diyBinding, such as its onClick handler, could hit a null, so I need to check that path. showLoading and the other helpers keep using the subclass's own binding. A test should check four things on the bitmap screen: the default wallpaper is shown, the effect view is attached and touchable, an effect loads by id, and the view is released on destroy.